Saving a web service does its name check only after the save has opened its own database transaction. A rejected name (for example, one already used by another service) should fail the save before any transaction work starts. Separately, the rule that a service cannot have both a script and a Java implementation class should decide "Java-based" the same way the rest of the class does. Today it reads the implclass string directly.

In save(), _validateImplScript runs first. Then, when there is no caller's transaction, the method opens one tagged "WebService.save" and sets bTransactionOwnedHere. Only after that does _validateName trim the name, write it back and reject duplicates. A name rejection is a pure input check, but it happens after useTransaction, so it depends on the rollback and cleanUp path to undo an empty transaction. That path is only taken when this method owns the transaction. I'll move _validateName up next to _validateImplScript, so both input checks run before any transaction is opened. I still need to check whether _validateName's duplicate lookup works outside a transaction. It probably does, since it only reads. I also need to confirm that the trimmed name written back is still what gets stored later.

In _validateImplScript, the conflict test calls getImplclass().trim().length() > 0. That likely throws if implclass is null, and it duplicates logic that isJavaBased(false) probably already owns. I'll use isJavaBased(false) in its place, but I should check what the false argument means first. Tests should cover three cases: a duplicate name fails without opening a transaction, a null implclass with a script saves cleanly, and script plus implclass is still rejected.